Pens converted by SettingsConverter come out with the wrong cap, join and alignment settings, so lines render with odd start and end caps, joins and dash caps. Each converted pen should keep the source's own start cap, end cap, line join, dash cap and alignment.

Right now the conversion assigns most of the pen's style properties from the wrong source getters. The start cap is taken from getEndCap, the end cap from getJoinStyle, the line join from getDashCap, the dash cap from getAlignment, and the alignment from getStartCap. It looks like the values were wired up one slot off. Width, miter limit and dash style already come from their matching getters, and dash scale comes from getOffset, so those stay as they are. The fix is to pair each setter with its matching getter: setStartCap with getStartCap, setEndCap with getEndCap, setLineJoin with getJoinStyle, setDashCap with getDashCap and setAlignment with getAlignment.

It is still worth checking that the getter and setter types line up once they are paired directly. Mixed-up pairs that compiled before probably mean these all share an integral or enum type. I also don't touch the dash-pattern branch. A test should build a source where every one of these five properties has a different value. It should then check that each value arrives in its matching field on the resulting Pen, because a test with equal values would hide a swap.